The player's fields have names that don't say what they are for. lastUpdateTime really holds when the sleep clock last started, and the handler and runnable names are just as vague. Renaming them to match their jobs would make the sleep-alert and timestamp logic easier to follow and maintain.

PlayerActivity keeps the sleep-clock start in a String called lastUpdateTime, formatted with dateFormat as "HH:mm". It is set in onCreate. TimestampDialogListener resets it when the user dismisses the sleep alert. PlayerSleepAlertRunnable parses it to measure elapsed time. Only the field's doc comment says what it means. The handler names are vague too: refreshHandler and refreshRunnable drive the five-minute sleep check, and infoHandler and infoRunnable drive the resume-position saving. I'll rename these to sleepClockStart, sleepCheckHandler/sleepCheckRunnable and resumeSaveHandler/resumeSaveRunnable. I'll also rename pendingRunnable to hideControlsRunnable and the seek-related handlers to scan names.

This is a pure rename. Behaviour, delays and the format stay the same. Every reference has to move together: this listener and its class comment, the alert runnable, onCreate, onDestroy, and the tests that backdate the field by four hours. Other references to the renamed handlers probably need a look as well. The existing PlayerTest cases covering the alert showing and re-arming after dismissal should pass unchanged, apart from the field name.